The configure-screen callback classes still use opaque base and callback types (nd.j_2, md.l_2, ad.m_2) and an unnamed method K. This makes the code hard to read and maintain. They should use the standard Kotlin function types with a typed invoke method and identical runtime behavior.

FloatCallbackAdapter currently extends nd.j_2 and implements md.l_2. It holds a md.l_2<Float, ad.m_2> as $setBottomPadding and overrides an untyped K(Object). That method casts the argument to Number, takes floatValue, calls K on the wrapped callback with a boxed Float, and returns ad.m_2.a. The names tell a reader nothing. The sibling setters and renderers in this package are being moved to Lambda<Unit>, Function1/Function2, MutableState and Unit at the same time, so this class should follow the same pattern and stay consistent with them.

I'll extend Lambda<Unit> with arity 1, implement Function1<Number, Unit>, retype the field and constructor as Function1, and rename the override to invoke(Number) returning Unit.INSTANCE. I'm keeping the explicit Number cast and floatValue call so the conversion stays the same. Callers that call K, or that pass the old types, need a look. A test should check that an Integer 3 reaches the callback as 3.0f and that Unit.INSTANCE is returned.